Search has three problems. A recent search that contains a comma comes back from storage as two or more separate entries. Choosing the "all_playlists" category returns every matching listing instead of only playlists. Search results, including results loaded by picking a category, can show listings that are not published, even though Home shows only published ones. Recent searches should round-trip exactly as typed. The playlists category should narrow results to playlists. Search should list the same set of published listings as Home, so users do not reach drafts or withdrawn items.

SearchViewModel keeps up to ten recent queries in prefs under "recent_queries_csv", joined with commas. loadRecentSearches splits on commas and drops blank pieces, so a query like "vpn, free" comes back as two queries. A typed query is very unlikely to contain a line break, so I will join and split on newline instead. I will keep the same pref key so nothing else that might read it has to change. Lists already stored with commas will load as one long entry until they are overwritten. That is tolerable for a recents list, and I can mention it in review.

The category filter currently treats "all_playlists" like no category and skips filtering entirely. The model already has an isPlaylistListing extension, so I will give "all_playlists" its own branch that keeps only playlist listings. A blank or null category stays unfiltered. Any other id still matches on categoryId or on membership in categoryIds. I am not reusing the categoryId comparison for playlists, because "all_playlists" is a pseudo-category, not a real id on any listing.

Neither the query path nor the category-load path looks at status. I will filter both to ListingStatus.PUBLISHED right before assigning _searchResults, so the rule sits in one spot per path. Filtering at the repository level would be tidier, but other callers may need unpublished listings, such as owners or admins. That needs a look before I move the rule there. The category-load path also branches on special ids before calling getListingsByCategory. I will filter its final list as well, so every branch is covered. If a query matches only unpublished items, the result is now empty, and the UI should already handle an empty list.

Tests should cover these cases. A saved query containing a comma should reload as a single entry. The limit of ten should still hold after the separator change. "all_playlists" should return only items where isPlaylistListing is true. A concrete category id should still match via categoryIds. Non-published listings should be excluded from both the query results and the category-load results.